After a prayer request is sent, the prayer screen inside the live detail can call the activity's navigation action again when its view is rebuilt, for example after rotation or returning to it. The action should run once per successful send. The fragment should also use the same shared keyboard and event helpers as the other live screens.

Right now the fragment observes `sendState` and, on `UiState.Processing`, hides the keyboard through `FragmentUtils.hideKeyboard(this)`. It observes `prayerSentEvent` with a plain lambda that casts the activity to `LiveDetailNavigationListener` and calls `onAction()`. LiveData hands its last value to every new observer, and the observer is tied to `viewLifecycleOwner`. So each time the view is recreated, the old "sent" value probably comes back and triggers navigation again. Wrapping the callback in `EventObserver` from `br.com.velrerix.events` means the content is consumed once. The accept-Jesus fragment already handles its one-shot streams this way.

I need to confirm that `prayerSentEvent` in the view model emits `Event`-wrapped values. If it does not, its type has to change too. For the keyboard, I'm switching to the `hideKeyboard()` extension in `br.com.velrerix.extensions`, which the sibling fragments import. Whether `FragmentUtils` is still used elsewhere needs a look before anything is done with it. A test should send a prayer, recreate the fragment's view, and check that `onAction` is called exactly once. It should also check that the keyboard is still hidden when the state moves to `Processing`.